When the server returns an error while the material request screens load their lists, the user gets no clear feedback. The list screen, the material issue screen and the item return form should each show the server's error, and the progress dialog should close instead of blocking the screen. With its list missing, the return form must not save anything or move on. On the approve screen, failed approver, warehouse and project lists should each show an error. If approving fails and the user taps finish again, each item must go to the server only once, not piled up from the first attempt.

Today the screens in this area probably handle only the success path of their list requests. On a server error the progress dialog stays open and no toast appears, so the user sees nothing useful. MaterialRequestListActivity and MaterialssueActivity both load materialRequestList. ItemReturnForm, opened with a request_id and an issue_id, also loads materialRequestList. The approve screen loads approverList, warehouseList and projectList, then sends updateMaterialRequest when finish is tapped. My guess for the retry problem is that the approve handler appends items to a collection that outlives one click. A second tap after a failure would then send the first attempt's items again.

The fix belongs in each request's error callback: show the server's message as a toast and dismiss the progress dialog. On the approve screen the item payload should be rebuilt fresh for every finish tap rather than added to. ItemReturnForm's save should do nothing, and start no activity, when its data never arrived. I prefer fixing each callback over a blanket timeout or a global error handler. The tests can then count exactly one toast per failed endpoint, and the behaviour stays local to each screen.

For the tests, BackendTestBase's stub lets me register a handler per path that throws BackendServer.Failure(500, "Server error"), and a small failing helper does that. A matching helper and a loadFails check go into ProcureTestBase for the catalogue and work order screens. The list test opens both list screens and waits for one new toast each. It then checks that ShadowDialog.getLatestDialog() is no longer showing. It opens the return form, waits for the total toast count to reach 3, clicks save, and asserts that no next activity started.

The approve test records every updateMaterialRequest body in a CopyOnWriteArrayList, because requests arrive off the main thread, and always answers with the failure. It waits for three toasts from the failed lists. It clicks finish and waits for a fourth toast, then clicks again and waits for a fifth. Finally it asserts that the second body's items array has 3 entries. That count is the number of items in request 1, and it pins down that nothing carries over from the first attempt.